The click handler that stops video in the group content screen works with the player through an unclearly named type, k_2, and a call, b(5, 0L), whose purpose is hard to read. I want it to use the public ExoPlayer API so that stopping the video clearly pauses it, stops it and returns it to the start.

The handler plays the click sound and, when playerActive is set, reads group_Open_Content_Activity.player as a k_2. If the player is not null, it calls setPlayWhenReady(false), then stop(), then b(5, 0L). It then does the same kind of reset on playerView.getPlayer(). The names k_2 and b do not say what they mean. The 0L is probably a position, and the intent is probably to rewind. I will type the local as com.google.android.exoplayer2.ExoPlayer and call seekTo(0L), which seeks within the current item. I am not keeping the two-argument form, because the meaning of the 5 is unclear and seekTo(0L) states the intent directly.

The player field in the activity probably has to be declared as ExoPlayer as well. The mute handlers in ItemClickListener and ViewClickHandler move to the same type. The null checks stay. So does the double stop when the held player and the view's player are the same object. A test should click while playerActive is set and check that the player is paused, stopped and back at position 0. It should also check that a null player causes no crash.